On the on-trip map, when there is no route passenger or no order end marker, no marker animation runs. The controller still keeps its "order animating" state and the best-view padding set for the animation. The map stays stuck in that framing. In those cases the animation state should end and the normal best view should come back.

Today there are two paths that skip animation. The default branch of the startMarker callback, taken when there is no route passenger, only logs and calls setEndMarkerVisible(true). startMarkerAnimation returns early when mapElementsProcessor or its order end marker is null. Neither path clears orderAnimating or calls resetBestViewPadding. Whatever set those beforehand is probably expecting the animation to finish and undo them, and that never happens here. So the flag stays true and the padding stays adjusted.

I'll clear orderAnimating and call resetBestViewPadding on both paths. Clearing on the skip paths is more direct than hoping some later animation-end callback cleans up, because that callback doesn't fire when nothing animates. In the default branch, the end marker is still shown. I'll update the comments to say that the best view is released. A test should cover both cases: with no end marker, startMarkerAnimation leaves orderAnimating false and resets the padding; with no route passenger, the default branch shows the end marker and resets the padding.